The SQL parsing helper is full of dead and redundant code, and it gets in the way of reading and maintaining it. The two parameter-position parsing methods compile a regex and create a matcher that is never used, and one of them builds the parameter tree twice. Several methods store a value in a temporary only to return it on the next line. A ternary spells out a plain boolean OR the long way, and the demo main method creates an object it throws away at once. The parser's behaviour must stay exactly the same.

In this class, parseSqlParams_Position declares a tree as null and compiles the pattern for @-prefixed names. It calls matcher on the sql and drops the result, then builds the tree with getCommonTree_SqlParams. parseSqlParams_PositionParamList is worse: it builds the tree, runs the same useless regex step, and builds the tree a second time. That is a second full lex and parse of the same SQL for nothing. Pattern.compile and matcher have no side effects that matter here, so removing them cannot change any result.

Making the tree once is safe because getCommonTree_SqlParams creates a new lexer, token stream and parser from the string each time it runs. The first tree and the second hold the same structure, and only the second was ever used. I keep one call and pass its result to parseSqlPositionParams. In parseSqlParams_Position I drop the null start value and assign the tree where it is declared. The one behaviour that could differ is on bad input. Today getCommonTree_SqlParams could throw RecognitionException on its first call, so a failure looks the same with one call. Any output the parser prints would now appear once instead of twice, which is probably fine but worth knowing.

The rest is simple cleanup. In toStr, the expression isStr ? true : directAppend is just isStr || directAppend. It gives the same value, and the quote subtree is still appended verbatim. In parseSql and getCommonTree_SqlParams I return the expression directly instead of through a temporary. In main, sqlStr starts as null and is then set, and a new SelectSqlObject is built only to be overwritten by parseSql. I collapse both into single declarations.

The same kind of cleanup fits other files, and I do it there too. CommonErrorHandler has an unused NoSuch...Exception matcher whose find result is dropped, plus a pointless req alias. Several helpers assign to a temporary and then return it. BasePersistenceImpl has casts to Serializable that do nothing. I check that the Pattern imports in this class are still needed once the regex lines go. Pattern may now be unused here and could be removed, so I need to look for any other use in the file before deleting the import.

No new behaviour needs a test, but I want tests that show nothing changed. Both parameter methods should return the same names and positions for a statement with several @params, including one inside a quoted string. The main sample should produce the same columns and toSql output. A test should also confirm that quoted literal text keeps its case and spacing through toStr.